The base activity that loads enum lists refers to the RxJava schedulers and to AppUtils through opaque, short names such as i.a.e0.b_2.c(), a_2.a() and an app.common import. Nobody can tell which thread each call runs on. These references should use the readable library names and the project's actual AppUtils package, matching the other screens being cleaned up, so the threading is clear and the file builds against the real classes.

Right now loadEnumList and loadEnumListWithKey both chain apiService.getEnumList(...) through subscribeOn(i.a.e0.b_2.c()) and observeOn(a_2.a()), and AppUtils is imported from app.common. These names say nothing about what they do. In the other files I'm touching, the same pair maps to Schedulers.io() and AndroidSchedulers.mainThread(). AppUtils there comes from app.util, which MultipleFileUploadManager already imports. So I swap in those real names. The request still runs on the IO scheduler and the callback still lands on the main thread, where BaseSubscriber's handleResponse can touch views. The chains keep the same order and arguments.

I use AndroidSchedulers as an import and write io.reactivex.schedulers.Schedulers.io() fully qualified inline. Either form is fine. Importing both would match the other files more closely, but the inline form keeps the edit small. The app.common.AppUtils import has to go, or it will fail to resolve once everything else points at app.util. I still need to check whether any other subclass or caller relies on the old package. No behaviour changes, so the main thing to confirm is that the build compiles. A quick test that handleResponse runs on the main looper for both enum loaders would cover the threading.